get3Points returns the right marks only when the frame is centred on the camera axis. When the frame is shifted sideways, the solution it picks for the three marks can be wrong. It should find each mark where it really is, whatever the lateral offset, because every later measurement relies on those positions.

For each candidate pair of left and right distances (dL_1/dL_2 with dR_1/dR_2), get3Points builds a midpoint m1..m4 of the left and right marks. It accepts the pair only if the middle mark, at distance x along anchorM, is nearer than that midpoint. The "right" point is built from anchorL, though, so the midpoint lies on the left ray. When the frame is centred, the two rays are symmetric and a point at a given distance has the same z on either ray, so the mistake stays hidden. Off axis, the z values differ, and the sign check can keep the wrong root or reject the right one. The fix is to place each distance on its own anchor, so the right distance uses anchorR. The cos-based check values stay the same.

I'll extend the existing test with the same frame moved 50 mm right of the axis at 250 mm. I'll assert all three marks: the outer ones at z 250 and x -14.5 and 114.5, and the middle one at x 50, nearer at z 239.784. The centred assertions stay in place.